Screens check request outcomes against several different status types from different packages, so the same success or loading state is spelled differently from screen to screen. The cash-flow financials screen should use the one shared status type that the rest of the app is moving to, so its success check stays in step with the others.

Right now the observer in FinancialsCfFragment switches on it.status and handles only DataResponseHandler.Status.SUCCESS. Other screens are being moved to the shared ApiResult and ResultStatus in app.repository. Once the view model's result carries that shared status, this branch would compare against a constant from another type and would either fail to compile or never match. I will import app.repository.ResultStatus and switch the branch to ResultStatus.Status.SUCCESS. That nested Status alias points at the same SUCCESS instance as ResultStatus.SUCCESS, and it keeps the edit small.

ResultStatus is a class with a private constructor, not an enum, and it does not override equals. So the `when` branch matches because the same singleton instance is used, and that is enough. The body of the branch stays as it is, including the null-data comment about cashFlowItems. I still need to check whether any other reference to DataResponseHandler remains in this file. A test should show that a success result with data fills the list, and that a loading result goes through no branch.